Our test for the heartbeat line and love planet relation pickers opens the picker dialogs straight from a bare activity, against a hand-made server and a fixed room id. It never checks that a host in a real room can reach the picker at all, so a broken relation page or button would go unnoticed. The test should instead follow the host's real path. The host enters a room of the right type and sits on the compere seat. The server moves the round to its relation step. The host taps the room page's relation button, picks a relation, and sees it saved for that room.

Today each test builds a plain FragmentActivity and calls DialogLauncher.showHeartBeatSetRelation or showZendaVexSetRelation directly. It finds the popup through ShadowDialog and picks a row. Then it checks a raw request string, which a local HttpServer recorded and the test then stripped of spaces, for "roomId":21 and the relationId. The room is a GetRoomInfoEntity stubbed with roomId 21. That shows the popup and the save request work, but nothing a user does leads there. The relation step, the compere seat and the button on the room page are all skipped.

The need is to cover the real route, and covering it exposes a real fault. HeartbeatLineFragment2 inflates R.layout.fragment_heartbeat_line. The relation step's button, the footer text the test taps, probably lives in fragment_heartbeat_relation. So that fragment has to return fragment_heartbeat_relation from getLayoutResId, or the host never gets a visible button. The binding class names used to read the footer, HomeScreenBinding and ExtendedProfileBinding, are unclear. I will bind them to the page's view and check footerText.isShown, and not go by what the names suggest.

The test should reuse the shared room harness and not keep its own server plumbing. RoomVisit.enterNew gives a real RoomActivity for a new room of RoomType.ROOM_TYPE_LINE or ROOM_TYPE_LOVE, so the room id comes from the room itself and not a hard-coded 21. BackendServer.on answers the selectRelation call with the three relations, and RoomVisit.record collects the saveRelation calls as maps. Then I can assert roomId and relationId as fields and not search a whitespace-stripped body. The host is a SignedInUser. The seat and step are set the way the server sets them, as chat room key-values: compereInfo carrying the host's userId, then heartbeatStep "3" or zendaVexStep "4". I would rather drive the room through that channel than poke fragment state, because the channel is what the production listeners react to.

There are a few edge cases. The page fragment may sit in a child fragment manager under the pager or tabs, so I search the activity's fragments and their children. I wait until exactly one matching page exists and its footer is shown. Waiting on a view holder at position 2 can fail if the RecyclerView has not laid out yet, so I wait for the adapter's itemCount to reach 3 and fetch rows through the shared row helper. I tap through the shared tap helper, which should idle the looper. A fixed screen qualifier, w360dp-h760dp, gives the footer room to lay out and be visible. Whether smaller defaults really hide it still needs a look.

Teardown has to undo everything the test touches. It removes each chat room entry it set, finishes and destroys the activity, clears RoomManager's roomInfo and stops BackendServer. Leaked key-values or a live activity could steer the next test's room.

The tests should pin down the following. Once the step arrives, the host finds the relation page's button shown and tapping it opens the matching popup. Picking "挚友" for heartbeat or "师徒" for love planet, then confirming, dismisses the popup and leads to exactly one save. That save carries the live room's id and relationId 2 or 3.